Several local variables in Panda2Activity have names that are misleading or break Kotlin conventions. One is a local named `GameNoticeLite`, which looks like a type because it starts with a capital letter. Another is a snake_case `test_file` that actually holds the ip2region database file. Rename these so the code reads clearly, without changing any behaviour. This belongs to a wider naming cleanup across the activities.

In the block that runs when `selectItemData` is present, the result of `GameNoticeAction.noticeSelectGameIdTitle` goes into a local named `GameNoticeLite`. An uppercase local reads like a class reference. That is confusing here because the code right after it uses its `notice_title` and `notice_url` fields. In `CopyDb`, the file from `getFileStreamPath("ip2region.db")` is called `test_file`. That name suggests a temporary or test artefact, but it is the real database target: the method returns early if it exists and otherwise copies the asset into it. I'm renaming them to `noticeLite` and `dbFile`. Both are lowerCamelCase and say what they hold.

This is a pure rename, so the logic stays the same. The null check on the notice still decides whether `sp_paogou` and the banner are shown. The click listener still opens `QTWebviewActivity` with the notice URL. `CopyDb` still skips copying when the file already exists and still writes to its absolute path. Each name is local to its block, so every use sits right beside its declaration and has to be updated together. Other activities and the view model get the same kind of rename. No test needs to change. Compiling and checking that behaviour is unchanged is enough.